Callers cannot shift a date by a configured time interval (days, weeks, months, years) in a particular time zone. Adding such intervals as fixed milliseconds drifts the time of day across daylight saving changes. A helper that respects the zone is wanted. Missing or incomplete intervals should leave the date untouched.

DateHelper already has helpers such as adding a fractional amount of a time unit, and a `calendar(timeZone)` factory, presumably one that builds a Calendar for a zone. What it lacks is a way to add a whole ITimeInterval to a Date in a given zone. Doing the arithmetic on a Calendar set to that zone, through `calendar.add` with the interval field's `getCalendarValue()`, lets the calendar handle daylight saving. Adding a day across a transition then keeps the wall-clock hour instead of adding a fixed 24 hours.

For edge cases, a null date, a null interval, or an interval missing its field or its amount returns the date as is. That matches the new complete-interval validation, which treats an interval with neither part set as "nothing informed". I do not reject negative amounts here, since validation handles that. Tests should pin down a day or month added across a DST boundary in a zone that observes it, checking the local hour stays the same. They should also cover each null or incomplete case returning the input.